The TD cloud facade can run batch actions on business records, but a remote client has no way to ask it which workflow assignments are waiting for the person who is logged on. Clients that want to show a user their pending approvals have nothing to call. The facade should return the logged-on user's workflow assignments, each with its assignment ID and subject. It must leave out assignments that belong to other people, so a user only ever sees their own work.

Today the facade's test class covers only the batch operation, which deletes listed records under their update locks and reports an error count. Assignments live in the workflow assignment table t_wfr_assign. Each row carries an assignment ID, the user it is for in FPERSONUSERID, a localized subject in FSUBJECT_L2, and a creation time. The facade has no operation that reads these rows back for a caller. So the need is a new read operation on the facade interface, its factory-backed remote proxy and the server-side bean.

I plan to take the user from the call's Context, using the current user info, rather than take a user ID as a parameter. Then the caller can't ask for someone else's list, and client code stays simple. The query filters on FPERSONUSERID equal to that user's ID. Each row becomes a workflow AssignInfo, since that type already holds an assignment ID and a subject. The subject probably has to come from the localized column that matches the context's locale. The test session resolves it from the _L2 column, and that locale handling still needs a look. I'll hold off on promising any ordering by creation time until I decide on it.

The test should write two assignment rows straight into the table through DbUtil. Each gets a freshly created BOSUuid. One row is for the current user and one is for an unrelated user ID. The test then calls the new operation through the remote facade and checks three things: exactly one entry comes back, its assignment ID is the one written for the current user, and its subject reads "Approve draft TD30". That fixes both the user filter and the mapping from the subject column. I'll also update the class comment to describe the new behaviour.